The order history tests never check that a discount code carries through to the customer's order. Nothing verifies that an order placed with a code shows its subtotal, shipping fee, discount and total correctly in the order detail, or that the discount breakdown names the code. A regression here would show customers wrong amounts on past orders and go unnoticed. I want a test in which a signed-in customer with a saved address checks out a T-shirt using SAVE10. It should then confirm that the order's detail screen reports those figures and lists the code with its amount.

Today the order history tests start from `openOrderHistory()`. It launches the app, signs in the default customer, opens Products ordered from the Me tab and waits until tab 4 of the title TabLayout has a custom view. Every test then opens one of the seeded orders. None of them creates an order through checkout, so there is no coverage of a discount code travelling from the voucher screen into the order the backend stores and the detail screen later renders.

The new scenario signs in as chi@shop.example, who has a saved address. It reuses the checkout helpers from CheckoutTest: `addToCart` for item 3001 in Red, M, quantity 1, and `row` to find the cart line and the address and "Select discount code" rows. It then types SAVE10 into `edtCouponCode` in CheckoutSelectDiscountCodeActivity and applies it. Once `tvOk` is shown it confirms and returns to checkout. It waits for the total to read 155,000 đ and places the order. Finally it opens the order history, taps the T-shirt row on the TO_CONFIRM page and waits for the detail to show Order ID 9004. That ID presumably comes from the fake backend's next order number, and I need to confirm it against the backend state. The test then asserts a subtotal of 150,000 đ, shipping of 20,000 đ, a discount of 15,000 đ and a total of 155,000 đ. It expands `rlDiscount` and checks that the SAVE10 entry in `llDiscountDetailContainer` carries 15,000 đ. So the 10% applies to the 150,000 subtotal, not to the shipping fee.

To reach order history from the same MainActivity I was already signed into, I split `openOrderHistory()`. The no-argument version keeps starting the app and signing in, then delegates to a new overload taking a MainActivity. I prefer this to duplicating the navigation in the new test or signing in twice. Starting a second MainActivity would also lose the session under test.

The tab wait needs rethinking. Each tab's custom view is probably set when its count arrives, and the counts can arrive in any order. Waiting only on tab 4 worked by luck of ordering; with a freshly placed order the timing may differ, and `page(list, TO_CONFIRM)` could touch a tab whose view is still null. I wait until every tab from 0 to `getTabCount()` - 1 has a custom view. That is stricter than before and only as fast as the slowest count, which is what the test actually depends on.

There are edge cases around flakiness. I wait on the voucher screen's OK button being shown rather than clicking it immediately, because applying a code is asynchronous. I wait on the checkout total before placing the order, so the order doesn't go out without the discount. On the detail screen I wait on the order ID before reading any amount, so I never assert against placeholder text. `returnTo(checkout, vouchers)` has to hand the selected code back to the checkout activity the way the real result flow does.

Other parts of the suite also need attention. The fake backend must accept SAVE10 for product orders and compute the same 10% on the subtotal. It must also persist the applied discount with its code, so the order-detail endpoint returns it. The related tests in the same change exercise SAVE10 in service booking and partner orders, so the backend's coupon handling probably has to be shared. The test should pin down each of the four amounts and the code-to-amount line in the breakdown, not just the total, because a wrong split could still sum correctly.